On the self-service success screen, the next-steps section sets up its "animate visible bullets" behaviour every time the next steps are shown. It never tears that setup down. If the steps are shown again, the checks stack up and run more than once on each scroll or layout. After the fragment's view is destroyed, a scroll listener can stay attached to a window-level observer and call back into a fragment whose views are gone. I want the bullet check attached exactly once per view and cleanly detached when the view goes away, so nothing leaks or fires late.

Right now the method that fills the next-steps container adds an anonymous OnLayoutChangeListener to llNextStepsContainer. It also adds a method-reference OnScrollChangedListener to svNextSteps.getViewTreeObserver(), and both call animateVisibleBullets(). Each call creates a fresh listener object, so nothing can ever be removed and repeated calls pile up duplicates. The layout listener dies with the container view. The scroll listener lives on a ViewTreeObserver that can outlast the fragment's view, though, because once the view is attached, its observer is merged into the window's. That is a leak and a risk of callbacks after onDestroyView, when the Butterknife-bound views are probably already unbound.

I'll hold both listeners in final fields so the same instance is used every time. Before adding each one, I'll remove it first, which makes repeated calls idempotent without a separate "already registered" flag. For teardown, I can't just call svNextSteps.getViewTreeObserver() in onDestroyView. By then the view has left the window and returns its own floating observer, not the one the listener was added to. So I'll keep a reference to the observer I registered on and remove the listener from that one, but only if isAlive() is true. A dead observer throws on access, and the old observer may have been merged and killed. I'll do this before super.onDestroyView(). The layout listener doesn't need explicit removal, since it's attached to a view that is being discarded. The stored observer reference is just overwritten on the next registration.

A test should pin down a few things. First, showing the next steps twice causes one animateVisibleBullets call per scroll, not two. Second, after onDestroyView, scrolling on the former observer doesn't reach the fragment. Third, destroying the view when the next steps were never shown doesn't crash, which covers the null observer case.